Several classes look up types like IUMLModel by string name at runtime, cache them in hand-written static fields, and wrap the lookup in a helper. This is verbose and fragile: a rename or typo surfaces only at runtime. Type references should be checked by the compiler.

Right now OpenModels casts the root of an RMS model through Convert.to. It needs a Class object for that, and it gets it lazily. It checks a static umlModelClass field and, on first use, fills it by calling loadClass with the string "com.bravoria.uml70.IUMLModel". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. IUMLModel is already imported and used as the cast target, so the string lookup adds nothing. It only hides the dependency from the compiler and duplicates a helper that ElementEvent and ModelListener each carry too.

I'll use the class literal IUMLModel.class directly and drop both umlModelClass and loadClass. The JVM then resolves the type through normal linking, and renames are checked at compile time. I'm doing the same in ElementEvent for IUMLElement, and in ModelListener for RMSBaseEventOrdinalEnumeration, IRMSModelEvent and IRMSElementEvent. Before deleting the helpers I'll search for any other callers, since each one is package-visible and static. A test should confirm that opening a non-merge model still converts to IUMLModel correctly.